The activity for binding a payment account uses names that hide their meaning. The property holding the payment-way extra is called getData, which reads like a method and says nothing about what it holds, and the local copy with the "支付宝" default is the opaque pWay. This is a readability cleanup that runs alongside similar renames in other screens. The wanted result is identifiers that say what they mean, with behaviour unchanged: the same title, tips, label and hint text, and the same value passed to checkPayWay.

Right now the activity reads the "data" intent extra once, lazily, into getData, falling back to an empty string when the extra is missing. In initData I turn that into pWay, which is "支付宝" when getData is empty and the extra verbatim otherwise. pWay then drives the title ("绑定" plus the way), the tips string, the account label (the way plus "号"), and the hint on the account field. The hint is the Alipay one only when pWay equals "支付宝" and the WeChat one otherwise. The next-button click works out the same default again from getData before it calls viewModel.checkPayWay. So getData is used in two places and pWay only inside initData.

I'm renaming getData to payWayName and pWay to payWay. A property named get-something looks like a Kotlin getter or a Java-style accessor, which makes the call sites confusing. A descriptive name matches what the trailing comment says it holds, which is whether Alipay or WeChat is being bound. I could pull the repeated default into a second lazy property so that initData and the click handler share it. That would change structure, and I want this pass to be a pure rename, in line with the other screens that only change names and drop casts or temporaries. So I'm leaving the duplicated ternary as it is for now. Its empty-string case still maps to "支付宝", and any non-empty value other than "支付宝" still gets the WeChat hint.

The property is private, so nothing outside this class refers to getData. The compiler will flag any use I miss. There are no edge cases to reason about beyond keeping the empty-string check exactly as it is. A test, if anyone writes one, should start the activity with no extra, with "支付宝", and with another name such as "微信". It should check that the title, label, hint and the argument given to checkPayWay are identical before and after the rename.